Each converter screen (Weight, Time, Power, Length and the others) carries its own copy of the same helpers: empty starting values for the input, from, to and result fields, the digit limit of 15, the significance setting, the vibrate length of 50, the decimal point, the back-to-menu prompt with its Yes/No answers, the "Type a number first" message, and one-line wrappers for resizing, clearing, adding keys and setting up spacer labels and keypad buttons. This repetition hides what is actually specific to each screen and makes shared changes error-prone. Each screen class should hold only what differs from the others.

Right now Weight defines dozens of static methods whose bodies are the same in Time, Power and Length. inputValue, fromValue, toValue and resultValue all return an empty string. maxDigitsValue returns IntNum.make(15), significantValue returns ten, vibrateGlobalValue returns IntNum.make(50), and pointValue, backMessageValue, yesValue, noValue and emptyMessageValue return fixed strings. On top of that come wrappers like resizeFontRepl, resizeWidthRepl, resizeHeightRepl, clearRepl and addKeyRepl, which just call resizeFont, resizeWidth, resizeHeight, clear and addKey. Then there are pairs such as label4Init and label4InitRepl, which both call spacerInit(symbol("Label4")), and button3Init and button3InitRepl, which both call keyInit(3). These pairs run across the spacer labels and most of the keypad buttons.

The cause is plain duplication. Every screen was written out in full, so a shared constant or message lives in four or more places. Changing the back prompt or the digit limit means editing every screen and hoping none is missed. Nothing in these bodies depends on the weight units, so they tell a reader nothing about Weight.

The alternative the code itself points at is to keep the per-screen methods and simply make them delegate. The Repl wrappers already work that way, and they still repeat the method list in every class. I would rather the shared definitions live once, probably in Converter, since every converter already extends it and its blocks are described as common to all. Then each screen's frame reaches them through inheritance. I need to check that Converter (or wherever the frame looks them up) actually provides every name I delete, with the same return values. That means the empty strings, 15, ten, 50, ".", the back prompt, "Yes", "No" and the empty-input message. It also means the spacer and key init entry points for the same label and button numbers. If the frame resolves these by name per class, the lookup has to find the inherited version.

What stays in Weight is what is truly its own. That is the units array and unitsValue, the unit factor procedures, titleValue "WEIGHT", formProperties with "Weight", and the Procedure accessors such as resizeFontValue, clearValue and addKeyValue. heightResponsiveRepl stays too. button12Init and button12InitRepl also remain, and I should look at why that button is kept per-screen before touching it. The class comment now says the class holds what its frame calls that differs from the other screens, not "the lambdas that the frame calls". The IntNum import may or may not still be used after this, so that needs a look.

The same cleanup has to happen in Time, Power, Length and the remaining converter screens, with the same comment wording. A screen left half-converted would mix inherited and local definitions. That is harmless only if the values match exactly, so I will compare each deleted body against the shared one rather than assume.

Tests should pin the behaviour, not the structure. On each converter screen, the input, from, to and result fields should start empty, the digit limit should stay 15, and the vibrate length should stay 50. The decimal point key should insert ".", and the back prompt and empty-input toast should keep their exact text. Every spacer label and keypad button should still initialise as before, including button 12 and button 17. Clear, add-key and the resize handlers should still fire from each screen's frame.